The quiz activity compiles, but it triggers lint and IDE warnings that make real problems harder to spot. A hard-coded SDK level of 27 is used for the branch that decrypts the quiz file, and it is not clear which Android release that means. Several list reads are also cast to String for no reason. I want these warnings cleared with no change in behavior, so the code is easier to read and maintain.

Right now the file-decryption path in TalbevelQuizActivity checks `Build.VERSION.SDK_INT >= 27` with a bare number. API level 27 is `Build.VERSION_CODES.O_MR1`, so I will compare against that named constant. The threshold stays exactly the same, and devices on 27 and above still take the same branch. I could add a comment next to the number instead, but the named constant is what lint expects. It also documents itself, so I prefer it.

The other warnings come from explicit `(String)` casts. One is on `multipleAnswerArrayList.get(a)` in the multichoice check-restoring loop in onViewCreated. The others are on `questionList.get(0)`, `get(1)` and `get(2)` in loadPreviousQustion. These casts are redundant only if both lists are declared with String as the element type. They probably are, since the IDE flags the casts, but I still need to check the declarations. If either list is a raw type, dropping the cast would break compilation. I won't change any logic. The `equalsIgnoreCase` comparison, the size guards and the questionType branching all stay as they are. The check is that the project compiles cleanly. After that, loading the previous question should still fill in the question text, id and type, multichoice answers should still come back checked, and the decryption branch should still be taken at API 27 and above.